`runLaterOnce` is meant to skip scheduling when the same callback is already waiting to run, but it does not do this reliably. If a callback was queued twice and one copy has already run, a second copy can be scheduled anyway. Two threads calling it at the same time can also both schedule. A `CallbackHandler` built with the no-argument constructor also appears unable to run anything. The wanted result: each waiting callback is run at most once through `runLaterOnce`, and a default-constructed handler works.

Today `runLaterOnce` checks `mCallbacks.containsKey(callback.hashCode())` inside the lock, drops the lock, and then calls `runLater`. So two callers can both pass the check before either schedules. The map is also the wrong signal. It holds one entry per hash code, and `Runner` removes that entry as soon as any one run starts. If the same callback was queued twice through `run` or `runLater`, the first execution clears it while the second is still queued, and `runLaterOnce` schedules a third. Keying by hash code also means two distinct callbacks that happen to share a hash code look the same. Separately, the no-argument constructor leaves `mExecutor` unset. When there is no handler, scheduling probably goes through the executor, so that path likely fails. I'll give it a single-thread scheduled executor.

Rather than rework `mCallbacks`, which other code may depend on, I'll keep a separate count of outstanding runs per callback object. `run` and `runLater` increment it, and `Runner` decrements it when it starts, removing the entry at zero. `runLaterOnce` then checks this count and calls `runLater` while still holding the `mCallbacks` lock. The lock is reentrant, so the nested acquisition inside `runLater` is fine.

Tests should cover three cases. First, a callback queued twice, with one run finished, still blocks `runLaterOnce`. Second, concurrent `runLaterOnce` calls schedule exactly once. Third, a default-constructed handler executes callbacks.